The sign-up screen's binding still treats its included loading/state view as the old state-layout binding. The shared loading include is now generated as a different binding class, so the screen should cast and observe it as that type. This keeps it compiling and avoids class-cast failures when the screen inflates.

HealthCareSignUpBinding passes bindings[1] to its HealthCareAuthBinding superclass as the stateBinding, cast to LayoutStateBinding. It also casts to that type in onFieldChange, case 1, and in the parameter of onChangeStateBinding. The include behind that slot is now a LoadingBinding, the same as in SitterListScreenBinding, CouponBinding, AddressListBinding2, BookingsListBinding and SitterContractBindingImpl. So the old cast would fail at runtime, or the code would not compile once the superclass signature expects LoadingBinding.

The smallest correct fix is to swap the type in those three places and leave everything else alone. That means the slot indices, the dirty flag 0x2L for fieldId 0, and the rebind hookup for the included state binding all stay as they are. I should still check that HealthCareAuthBinding's constructor and its stateBinding field now declare LoadingBinding. I also need to check for leftover LayoutStateBinding references in the files I'm not touching here. A test should inflate the sign-up screen and confirm that a loading state change marks the binding dirty and rebinds it without a cast error.